The screen-state listener class is harder to read than it needs to be. It registers for screen off, screen on and user present using hard-coded action strings, and it copies fields into throwaway locals before null checks. I want this cleaned up for readability and maintainability, with no change in behavior.

The registration builds an IntentFilter from the literal strings "android.intent.action.SCREEN_OFF", "...SCREEN_ON" and "...USER_PRESENT". Intent already defines constants with exactly these values, and using them makes the intent obvious and avoids typos. In c(), the code copies b_3 into a local context and tests a negated compound condition, `!(context == null || this.c == null)`. That is just "both non-null", so I'll write it as a plain `&&` check on the fields and call unregisterReceiver on b_3 directly. The state-change path copies f into a local listener before calling a(d()). I'll check and call the field directly instead.

The local copies might be meant to guard against a field changing between the check and the use. These methods look like they run on the main thread, where receiver callbacks arrive. I still need to confirm nothing clears f or b_3 from another thread, and if something does, I'll keep the locals. Since behavior must not change, a test should check that all three actions are still received, that c() unregisters once and clears c, and that the listener is still notified only while d is true.